Query-building code in the config task that assigns targets to collections, and in related RBCA and profile-distribution classes, passes bare integers for Criteria comparators and Join types: 0, 8 and 9 for comparisons, and 1 and 2 for joins. Readers must memorise the mapping, and one comment exists only to decode it. That makes the filter and scope logic hard to review, and a wrong digit is easy to miss. Each comparator and join type should read as what it means (equal, in, not in, left or inner join). Query behaviour must stay exactly as it is.

Today the task builds its queries with `new Criteria(column, value, 0)`, `new Criteria(column, array, 8)` and `..., 9)`. It adds joins with `new Join(..., 1)`. The only hint about what these numbers mean is a comment above `filterCompExpCri`: "Comparator 0 is EQUAL, 8 is IN and 9 is NOT_IN". For joins there is no hint in this file at all. The RBCA helper's comment "LEFT JOIN CustomGroupExtn" sits next to a `1`, which tells me 1 is a left join. Other classes use `2` where an inner join is meant. The same pattern repeats across the scope query in the main run path, the domain collection from `oldResListDO`, the per-filter custom group and remote office lookups, the include/exclude filtering of `FilterComponentValue`, and the `Resource`/`CustomGroup`/`MultiDomainCGMetaData` scope query.

Nothing here is functionally broken. The problem is readability and the risk of a silent mistake: a 9 typed where an 8 belongs inverts a filter, and nothing flags it. The query library already exposes named comparator constants in `com.adventnet.ds.query.QueryConstants`, and `Join` carries its own join-type constants. Using those names in place of the literals is the obvious fix. I prefer it to defining private constants in each class, which would duplicate the library and could drift from it. I also prefer it to more comments, which is the approach the code already tried and which still leaves the call sites opaque.

The change has to be purely mechanical, so the one thing I must confirm is that the constants really carry the same values: EQUAL as 0, IN as 8, NOT_IN as 9, LEFT_JOIN as 1 and INNER_JOIN as 2. The existing comment and the "LEFT JOIN" note support that mapping, but I should still check the library definitions before relying on it. Once I replace the literals, the decoding comment becomes redundant. I will trim it to keep only the part about which expression types and component classes are examined.

The edge case to watch is telling comparator literals apart from data literals. In `new int[]{16, 9, 25}` the 9 is a `FILTER_CLASS_ID` value, not NOT_IN, and it must stay. Likewise, the `0` passed as the value for `FILTER_EXPRESSION_TYPE` is data. Only its third argument becomes EQUAL. The `16, 25` class list, the `type == 101` check and the `scopeLevel > 1` comparisons are also domain values and stay untouched. I will only replace the last constructor argument of `Criteria` and `Join`.

Each touched class needs the `QueryConstants` import; `Join` is already imported. The same cleanup spans several other classes, including the RBCA utility, the profile distribution list handler and the custom group computer count transformer. In those I also map `2` to the inner-join constant. I should sweep the remaining classes for the same literals so the codebase ends up consistent rather than half-converted.

For testing, the goal is to show that nothing changes. A useful check is that the built `SelectQuery` and `Criteria` objects render to the same SQL or string form before and after. This matters most for the scope query with its two left joins, because an accidental inner join there would drop filters with no custom group or remote office mapping. The include/exclude path is worth exercising with component values partly and fully inside the list. That confirms the IN and NOT_IN lookups still drive the row-keep and filter-delete decisions the same way.